Several fields in the renderer have placeholder names that hide what they hold. On characters, extraA and extraC are used for the id and the offset of a button's color transform record. On colors, flagA and alpha are used for "in the active list" and the palette index for indexed rendering. The SParser read method is named as if it read gradient stops, but it reads sound info. Rename them to what they mean, with no change in behavior.

In DisplayList, the button color transform path reads button.character.extraC as the offset of the color transform record, which ScriptPlayer stores when it handles tag 23. A second parser is made only when that offset is greater than zero. pushColor and selectColor use RColor.flagA to mark whether a color is already linked into colorList. pushColor sets it when it links the color, and selectColor clears it when it unlinks a color whose state dropped to zero, so the color can be pushed again. In indexed mode the span filler writes color.alpha into the byte buffer, but that field holds nearestPaletteIndex(rgb), not any alpha. These names mislead anyone reading the fill code, and the old alpha name in particular invites misuse.

I'll rename in place to colorTransformOffset, listed and paletteIndex, and update the selectColor comment. The other files need matching renames: SCharacter, RColor, ScriptPlayer, and SParser's readSoundInfo with its loops and sync parameters. I'll leave extraB alone because its meaning is still unclear. Every reference must move, or the build breaks. Tests should pin down that rendering is unchanged: indexed output bytes still match palette indices, colors that are removed and pushed again still appear, and button color transforms still apply only when the offset is positive.